The data-binding classes for our layouts (LiveVideoWidgetLayoutBinding, LiveVideoFragmentLayoutBinding, MotionDetectorViewBinding, ZwaveNewInfoViewBinding and others) have very long lines. The class Javadoc, the protected constructors with their long parameter lists, and the static inflate overloads all run past a normal line width. This makes the files hard to read and review, and it makes diffs noisy. These files should be wrapped to a consistent line length that matches the rest of the codebase. Nothing else should change: no signature, parameter order, annotation, field or behaviour.

LiveVideoWidgetLayoutBinding puts several things on single long lines. The class comment that names R.layout.live_video_widget_layout is one line. The protected constructor takes _bindingComponent, _root, _localFieldCount and then the six view parameters: backBtn, cameraNameText, livePlayer, pipModeBtn, snapshotBtn and titleLayout. The inflate overloads wrap unevenly. Two of them break the line after @Nullable ViewGroup root. The inflate(LayoutInflater, Object) overload, which is @Deprecated, sits on one line. The sibling binding classes have the same problem, and the LiveVideoFragmentLayoutBinding constructor is far worse because it has dozens of parameters. So the job is formatting only, and it should be done consistently across all of these classes.

I'll use one style everywhere. The Javadoc splits into two lines, with the "Each public field holds one view" sentence on its own line. Signatures break at a comma before the line limit, and continuation lines get a four-space indent on top of the member indent. The inflate overloads always break after the LayoutInflater parameter, so root, attachToRoot and component go together on the next line. I also considered one parameter per line. For a constructor with over thirty parameters that would create a very tall block, so I'll fill lines greedily instead. I'll leave the method bodies as they are, including the long inflateInternal calls, so the change stays limited to declarations and comments.

I have to be careful not to change anything by accident. I must not reorder parameters, because the generated implementation classes call these constructors by position. The @NonNull, @Nullable and @Deprecated annotations must stay on the same parameters and methods. The names must not change, including odd ones like CelsiusFahrenheit. If any of these files get regenerated by the data-binding step, the formatting could be lost, so I should check whether they are checked-in sources or build outputs before spending effort on them.

There is no behaviour to test. The useful check is that the project still compiles and that every binding's inflate and bind paths still resolve to the same overloads. Comparing the files with whitespace ignored should show identical token streams.